Recognizers drive the shared voice recorder through mismatched method names: onRecognitionStart/onRecognitionEnd here, startRecording/stopRecording, start/stop, and cancelRecord2 elsewhere. Each engine should call one consistent start/stop/cancel vocabulary, so the recorder's API is predictable and engines can't drift apart.

Right now SphinxRecognizer calls mVoiceRecord.onRecognitionStart() when it resets its state before decoding, and calls mVoiceRecord.onRecognitionEnd() after endUtt() and clearing the queue, guarded by a null check. The other engines use their own names for the same two moments. AsrRecognizer uses startRecording/stopRecording, the Msc and IFlytek clients use start/stop, and AbstractRecognizer cancels with cancelRecord2 and gets the recorder through initRecordBuffer. I'm settling the recorder on startRecord, stopRecord, cancelRecord and getInstance, and moving every caller over together. Keeping the old names as aliases would only let the split come back.

In Sphinx the call sites stay where they are, so recording still begins at recognition start and ends after endUtt. One thing looks odd: the start call has no null check while the stop call does. I'll leave that as it is, but the call order around it probably needs a look. I'll keep the grep and the build as the main check that no caller still uses an old name. A test should confirm that one recognition cycle calls startRecord once and stopRecord once.